The account-reversal report from findCountAccountReversalGrouopByAgencyId totals reversal fees by region, even though the method name and its callers expect a breakdown by agency. The report should sum reversal fees for the date range per agency, labelled with the agency name.

Right now the native query joins qtk_account_detail to QTK_REGION on CHANNEL_ID = CHANNLE_ID and groups by REGION_NAME. So each row is a regional total, not an agency total, which does not match the method name. The channel id seems to carry the agency id as its leading characters. I want to join qtk_agency on substr(a.channel_id,0,11) = g.agency_id and group by g.NAME. The sum(TRADE_FEE)/100 stays the same, as do the date filters on to_char(create_time,'yyyymmdd') with ?1 and ?2 and the ACCOUNT_REVERSAL type. That keeps the Object[] shape (amount, name) for callers. In Oracle, substr starting at 0 acts like 1, so this takes the first 11 characters.

Edge cases: channel ids shorter than 11 characters, or ones whose prefix matches no agency, drop out because of the inner join. Two agencies with the same NAME would merge into one row, so grouping by agency_id might be worth a look. A test should seed reversals under two channels that share an agency prefix and check they sum into one agency row, with the fee divided by 100.